The job tests repeat the same steps in every class: opening Home, counting and fetching list rows, reading a text from a view, checking the latest toast, and searching the server's tables. ClassifyJobsTest makes this worse by borrowing static helpers from SearchJobsTest, so one test class depends on another. Those steps should be shared from the common test base, and ClassifyJobsTest should use them instead of its own or another class's copies. Each test should also say which job it covers. The tests then stay short and each change to a helper happens in one place.

ClassifyJobsTest extends AppTestBase, but much of what it does is written out by hand or taken from another test class. It statically imports rows and pageToEnd from SearchJobsTest, and its private titles method only forwards to SearchJobsTest.titles. It builds HomeActivity directly with Robolectric.buildActivity, while HomeJobsTest has its own openHome. To read a row it calls rows(list).getView(row, null, list) and casts findViewById results to TextView. It reads toasts through ShadowToast.getTextOfLatestToast. The follows check walks db().table("focus") as raw maps. CookActionJobsTest has its own newUser and a rows(table, field, value) lookup too. The same ideas appear in several classes under slightly different names.

The fix is to keep one set of these helpers in AppTestBase and have every job test use it. I considered leaving them in SearchJobsTest and importing them, as this class already does. That would keep one test class depending on another and leave the base class without the shared steps. ClassifyJobsTest would also keep its titles forwarder. The base class already holds login, startedBy, waitUntil and idle, so list, text, toast and server-row helpers fit there. I will use openHome in classifyTab and in the logged-out follow-rank test. For lists I will use count(list) for data rows, row(list, i) for a row's view and text(view, id) for its text. rows(list) stays only where a test needs getItem to read a CookVo. Toast checks become assertToast, and follows becomes one rows("focus", "userId", userId) query that matches on focusUserId. Once these helpers are inherited, the imports of Robolectric, ShadowToast and the two SearchJobsTest statics, and the titles forwarder, can go.

One change to watch is classifyTab's wait. The old code checked list != null inside the lambda. The new one is count(list) > 0, so count has to return 0 when the list has no adapter yet, as the rows helper in HomeJobsTest did. Also, count should count only data rows, without the XListView's header and footer. Otherwise the "== 10" check on the hot ranking and the loop over recipes in aCategoryOpensItsRecipesAndCountsTheVisit would be off. row(list, i) must likewise skip header views, as HomeJobsTest's rowView did.

While I am in the file, I will narrow two tests. theCategoriesTabListsCategoriesWithTheirEntries also opened the carousel's detail page and waited for recipes to load. That loading belongs to job 30, which aCategoryOpensItsRecipesAndCountsTheVisit already covers. So the carousel step only needs to check that ClassifyDetailActivity starts without the "isSubList" extra. The logged-out famous-cook follow test comes out of this class. Before I drop it, I still need to check where that server refusal ("请先登录") is covered. I will add a short comment with the job number to each test, so it is clear which job each one pins down.

HomeJobsTest and CookActionJobsTest change together with this class. Their private openHome, rows, row, rowView, inHeaders, newUser and table-rows helpers go away in favour of the base class versions. CookActionJobsTest's newUser(coins) becomes a call to the shared newUser followed by setting coins on the user's row. In login, adding the token row should happen under synchronized (server.db), as the other table writes do, since the server reads those tables from another thread. SearchJobsTest probably has to give up its rows, titles and pageToEnd so they don't clash with the inherited ones; that still needs a look.

The tests should still prove the same things as before: categories list with their entries, category detail filtering and the watchNum bump, two sub-category tabs, the hot ranking paging past 10 rows, the follow-along ranking with and without login, and the follow/unfollow toasts. The shared helpers are right if these pass without change to what each test expects.